The integral (points) record screen still calls the old paging method on its pull-to-refresh list view and the old append method on its record adapter. Both have been renamed across the project, so this task no longer builds. It should use the current names and keep the same paging behaviour.

IntegralRecordTask handles the response for one page of records. If the first page is empty, it clears the adapter, disables the list and its load-more, hides the list and shows emptyLayout. Otherwise it calls setData on the first page or addData on later non-empty pages. A later empty page decrements pageNo. On any other success it turns load-more back on and re-enables the list. The sibling tasks (members, transactions, evaluations and others) now call setPullLoadEnabled on the list view, so I change both load-more calls here to that. The adapter renames differ per adapter: appendItems, appendRecords, appendData. This record adapter probably takes appendData, but I should confirm that on its class.

setData stays as it is. Whether the adapter still exposes that name also needs a quick check. No logic changes, and the early return on an empty first page must still skip the re-enable. A test should cover three things: an empty first page shows emptyLayout with pull loading off, a later page appends rows, and an empty later page rolls pageNo back.